Enum serializers for network models, such as the cabinet confirmation state, are built by calling a helper on a UI utilities class. Serialization code should not depend on UI helpers. Enum serializer creation should come from a serialization-focused entry point, with the wire format unchanged.

In `ConfigValueFactory`, the confirmation-status branch returns `UiUtilsKt.buildEnumDescriptor`. It passes the serial name for `ApiCabinetConfirmationState`, `ConfirmationStatus.values()`, the names "AwaitingConfirmation", "Confirmed" and "Refused", and three null annotation rows. The same call pattern appears in `SerializerFactory` and `SerializerFactory2`. Every enum serializer in the project therefore goes through a class that is about UI. I want a single dedicated factory that all these call sites use, not a separate wrapper in each factory. So I am switching this call, and the matching ones in the other factories, in one pass.

The arguments stay exactly as they are. Names pair with `values()` by position and need one annotation row per constant, so any change to order or length would quietly change the mapping. I also add the `KClass` and `Reflection` imports here, in line with the other files that move to `Reflection.getOrCreateKotlinClass`. The new factory's behaviour still needs a look to confirm it matches the old helper. A test should encode each `ConfirmationStatus` constant to its expected name, decode it back, and check the descriptor's serial name.